BackgroundScreen's render code uses bare integer anchor values (20 and 24) when it draws the menu background and the money text. It also builds the money label through a long StringBuffer chain. Both are hard to read and easy to get wrong. I want the same drawing expressed readably, with anchors named by what they mean, and no change in what appears on screen.

In render(), the menu background is drawn at 0,0 with anchor 20. The total-score label is right-aligned two pixels from the edge with anchor 24. In MIDP terms, 20 is TOP|LEFT and 24 is TOP|RIGHT, so I can use the named Graphics constants from javax.microedition.lcdui with identical values. That means importing Graphics into this file, which doesn't use it yet.

The label is currently built as new StringBuffer().append("").append(CareerData.totalScore).append(" $"). I'll replace it with plain concatenation, "" + CareerData.totalScore + " $", which gives the same string. I'm not adding a helper for anchor constants, because the lcdui names already say what they mean.

The same cleanup is going into BaseScreen, CarUpgradeScreen and LadderScreen, so BackgroundScreen should match them. The drawn output must stay the same. A check would confirm that the background sits at the top-left and that the money label is right-aligned at width minus 2 and reads the score followed by " $".